Observers registered on the MiteVelWithCategory view never hear about changes to the tables behind it, so screens built on the view go stale after a news item or category is stored. Observing the view by its own name should report changes to its underlying tables.

The invalidation tracker in MiteVelRoomDatabase_Impl gets its view-to-table mapping keyed as "livenewswithcategory". That key points at mitevel_table and miteVelCategory_table, but the view is named MiteVelWithCategory. The view is not in the tracked table list, so the mapping is the only way the tracker can resolve it. An observer that asks for MiteVelWithCategory therefore finds no entry and gets no callback. The stale key probably survives from an earlier name for the view. The comment already says the key is lower case, so the fix is to use "mitevelwithcategory". Adding the view to the table list would be the wrong route, because it has no table of its own to track.

Other places that still use the old livenews name, such as generated schema files or the view declaration, still need a look. The test should register an InvalidationTracker.Observer on "MiteVelWithCategory" using the mixed-case name, to show that the lower-case key still matches. It should then store a news item and assert that onInvalidated fires within a timeout.